Java code around the voice-talk controller, such as the chat screen handing in the microphone-permission launcher and VoiceLimitNotifier reading the prompt language, expects public fields named launchVoiceInput and hindiFlag. The controller does not offer them, so those callers cannot reach the launcher or the language setting.

Today permissionRequest is a plain Kotlin var, and the prompt language lives only in useEnglish. The recording job reads the language through a private extension, hindiFlag(), which invokes useEnglish and casts the result to Boolean. Java callers need real fields, and a Kotlin property gives them only accessors. I keep permissionRequest as the Kotlin-facing name but turn it into a getter and setter over a single @JvmField, launchVoiceInput. That leaves one storage slot, so a value set under either name is seen under the other. A second independent var would let the two names drift apart.

For the language I add a @JvmField hindiFlag that points at the same useEnglish holder, so reads stay live. The name reads oddly, but it keeps useEnglish's meaning: true means English. A member now shadows the private extension, so I remove the extension. The recording job's call then invokes the member and casts to Boolean itself. The nothing-recorded notice should still come out in English when useEnglish is true. Tests should cover that and the two-way permissionRequest and launchVoiceInput link.